Several view models declare their LiveData fields and handlers with `@JvmField` on the same line as `val`. This clashes with the layout wanted across the codebase, where the annotation sits on its own line above the declaration. The tag-search screen's view model should be brought in line, alongside the other view models. Names, types, visibility and Java field exposure must stay exactly as they are.

In `PostNoteTagSearchViewModel`, the event LiveData fields, the state LiveData fields and the `skillSelectedHandler` lambda are all written as `@JvmField val ...` on one line. `skillSelectedEvent`, `searchSubmittedEvent`, `searchModeEvent`, `directInputEvent`, `searchStatus`, `searchKeyword` and `searchResults` follow this pattern. `PostNoteViewModel`, `QuaviNixViewModel` and `NoteMainFeedPagerViewModel` get the same treatment, with the annotation moved onto its own line above many of their `val`s. In this file I split the annotation for every declaration except `directInputEvent`, which stays on one line as it is. The pass is deliberately partial rather than a blanket rewrite of every occurrence, just as in those other view models.

This is purely a layout change. Kotlin applies an annotation to the following declaration whether or not there is a line break between them. So `@JvmField` still exposes each property as a public Java field, and any Java code or data binding that reads these fields directly should be unaffected. I am not touching initialisers, types or the handler body; `skillSelectedHandler` still posts a `OneShotEvent` wrapping the chosen skill to `skillSelectedEvent`. No new test is needed. Confirming that the module compiles and that existing binding and tests still resolve these fields is enough to show nothing moved.